When the guide's background work starts, the tunnel and session state streams hand over their current value straight away. That value is read as a change, so it asks for a refresh right on top of the first guide load. The wanted behaviour is one initial load after the first-boot gate, with later refreshes only when the tunnel or session state actually changes. The refresh requests should also be served by the guide's sync pipeline.

Today StartupCoroutine handles four cases. Case 0 waits at FirstBootGate for SyncTarget.GUIA_DE_FONDO and then calls owner.guideLoader.load(). Cases 1 and 2 collect TunnelMonitor.tunnelFlowWrapper and FlowWaiter.stateFlow. Each passes a PreferenceFlowMapper around a BooleanEmitter, wrapped in androidx.room.o_2(kotlin.jvm.internal.u_2(0), …, 3). What that wrapper does is unclear, so I can't rely on it to skip the state the flow starts in. BooleanEmitter ignores the Boolean's content and pushes into refreshChannel, so the very first emission already asks for a refresh. The last case calls refreshChannel.d(), which is also opaque.

I'll make the intent explicit. I apply drop(1) to both flows and collect straight into the PreferenceFlowMapper, with a comment saying the first value is the starting state and not a change. Loading and serving go through owner.syncFlow, with load() and run(), so one object owns the pipeline. StartupTasksAction's kinds 1 and 2 get the same drop(1) treatment for consistency. BooleanEmitter now sends Unit to a conflated channel through trySendBlocking, so a burst of changes collapses into one pending refresh.

One edge case is worth a look. If one of these flows holds only its latest value, a change made before collection starts would be taken as the starting value and dropped. A test should pin down three things: the initial value causes no send on refreshChannel, a later value causes exactly one, and case 0 does not load before the gate opens.